On the driving-time screen, a slot that is free (state "0") can still show a check mark. This happens when the grid reuses a cell that was showing a checked slot. The teacher then sees availability they never set. Each cell should show a check only when its own slot is selected.

In MyInfoDrivingTimeActivity, the getView of each of the three grid adapters (上午, 下午, 晚上) makes the image visible when dt.getState() is not "0". It never hides the image in the other case. When the GridView passes back a convertView that earlier showed a selected slot, its time_item_*_image stays VISIBLE, so a free slot inherits the previous cell's check. The fix is an else branch in all three adapters that sets the image to GONE, so visibility is set on every bind. I could instead reset visibility when the holder is created, but that only covers fresh views, not recycled ones. Binding both states is the direct cure.

The existing test checks fresh views only. I'll add a case to MyInfoDrivingTimeActivityTest that takes grid driving_gridview1 and calls getView(0) with a null convertView. That cell is selected in the fixture, and the existing assertion on position 1 shows that slot is free. The test then passes that view back as the convertView for getView(1), a free slot, and asserts time_item_one_image is not shown.